The app-startup runner (the class that reads the initialization provider's meta-data and runs each declared component) still depends on local placeholder types for the initializer interface, its failure exception, the meta-data marker string and the tracing helper. It does not use the real AndroidX App Startup and AndroidX Tracing APIs. Components written against androidx.startup's Initializer are therefore not recognised or cast correctly, and failures surface under a non-standard exception type. The runner should work with the standard App Startup library: discover, order and run real Initializer implementations, and report failures the way that library does.

Right now the runner in a_2 does two jobs. The method a() looks up the provider info for InitializationProvider, passing flag 128 so the meta-data bundle comes back, and hands that bundle to b(). b() reads a marker string from resources and walks the bundle keys. Any key whose value equals the marker is loaded with Class.forName, checked against an initializer class, and passed to d(). d() builds each component by reflection through its no-argument constructor, resolves its dependencies first, caches the result in the map a, and uses the initializing set to detect loops. It wraps everything in trace sections.

The problem is that every one of those library touchpoints points at local types. The cast targets ComponentInitializer. Errors are wrapped in InitializationException. The marker comes from StartupStrings.startupMarker, and tracing goes through Tracer. A component that implements androidx.startup.Initializer is not a ComponentInitializer. The cast in d() would fail, and the catch-all would turn that into an exception. The marker lookup also has to match what the library's manifest merger writes, which is R.string.androidx_startup. If it reads a different resource, nothing is discovered at all.

My approach is to rebind those names to the real APIs and leave the control flow alone. Initializer replaces ComponentInitializer, StartupException replaces InitializationException, and R.string.androidx_startup becomes the marker. androidx.tracing.Trace supplies isEnabled, beginSection and endSection. I could write an adapter that bridges the local interface to the AndroidX one. But that keeps two parallel type hierarchies and still needs the cast to match whatever components actually implement, so a straight swap is simpler and matches how the library is used. This looks like part of a wider move in the project onto real library types, such as kotlin Intrinsics, Gson and Tink, so it fits.

A few behaviours have to stay intact. endSection stays in the finally of d(), where it is called even when tracing is off and beginSection was skipped, and I keep that unchanged. The catch of Throwable in d() still wraps every construction or dependency failure, now as StartupException. ClassNotFoundException in b() and NameNotFoundException in a() also become StartupException. Class<Initializer> initializerClass is probably used for an assignability check on each discovered class, so that check now filters against the real interface. The loop-detection branch sits in lines I'm not touching, so I need to confirm which exception it throws and keep it consistent. Some inline comments still name the old types. They are harmless, but they could mislead a reader.

Outside this class I need to confirm a few things. Every component listed in the manifest should implement androidx.startup.Initializer. The androidx.startup and androidx.tracing dependencies must actually be on the classpath. Any code that catches the old exception type needs updating, and any references to the local placeholder types elsewhere need migrating too.

A test should cover a manifest-declared Initializer that has a dependency. It should check that the dependency is created first, each component is created exactly once, and the cached instance is returned on a second request. A meta-data key naming a missing class should raise StartupException. So should a component whose constructor throws, and a dependency cycle should fail rather than recurse. An entry whose value is not the androidx_startup marker should be ignored.